The tabular open and close tags, and the handling of pasted LaTeX arrays and matrices, do not agree with the nodes the LaTeX converter produces. The array, matrix and tag-name keys are separate symbols that the converter probably never uses. As a result, tag lookups probably come back empty or miss. These keys should refer to the same labels the converter writes, so pasted documents and tabular tags come out right.

In LabelKeys, arrayTag, matrixTag and tagName are each built as their own escaped symbol. wrapCloseTag looks up the LabelKeys.tagName attribute on the node it is given and falls back to empty text, so the close tag can come out as "</>". openTabularTag and closeTabularTag also build a fresh Symbol.of("tabular") rather than a label the converter knows. The converter's output is described as a document holding a section and a paragraph. I am making arrayTag point at labelSection, matrixTag at labelDocument, and tagName at labelTagEps8. The tabular tags will then wrap labelParagraph. A separate translation table would also work, but it would add a second mapping that can drift. Sharing identity keeps the existing == comparisons valid with no extra lookup.

Two risks need a look. First, labelSection, labelDocument and labelTagEps8 must already be assigned earlier in the static initialiser, or the aliases will be null. Second, any code that compares against both arrayTag and labelSection, or both matrixTag and labelDocument, now sees them as equal. I still need to check that no branch relied on telling them apart. A test should check that openTabularTag and closeTabularTag return matching, non-empty names. It should also check that pasting a single LaTeX formula still yields just the formula.